Network calls across the app go through more than one entry point. Some screens use one accessor and others use a different one, such as the coin ranking fragment, the quotation search screens, collection editing and the exchange drawer. We want every caller to use a single, consistent API client accessor. Request behaviour, threading and lifecycle binding must stay exactly as they are now.

In this fragment, the ranking loader builds an observable in one of two ways. For the "hot_search" key it calls fetchHotSearchCoin. For any other key it calls fetchHomeCoinQuotationInfoList(rankingKey, 0, 11, null, null). Both are reached through HttpServiceManager.getInstance().getApiService(). Other screens reach the same endpoints through a separate manager accessor, so the codebase has two competing entry points. I'm consolidating on ApiClient.getInstance().getApi(), which the other screens are being moved to as well. Here the change is mechanical: I swap the import and the two call chains. The subscribeOn/observeOn pair and the compose(bindToLifecycleEvent(ActivityEvent.DESTROY)) stay as they are, and so does the observer handling.

I'm not adding a wrapper or keeping the old manager as a forwarding alias. That would leave two names for the same thing, and callers would drift apart again. The risk is that any file still importing HttpServiceManager will fail to compile once that class goes. So I still need to sweep every remaining use of it and of the other manager accessor, and confirm the new client exposes the same interface methods with the same signatures. A test should pin that the hot-search and ranking-list branches still request the same endpoints and arguments.